The image-load listeners for the editor screens each extend a "BitmapTarget" base, but it lives in several packages and the callback names differ from screen to screen. Backdrop, for example, puts its placeholder logic in onPrepareLoad while the neon screen uses onPlaceholderShown. This makes each screen harder to read and harder to move onto one image loader. The neon screen's listener should follow one shared target contract with clear lifecycle names: load started, resource ready, load failed, load cleared. Its visible behaviour must not change: the ivGone indicator, the font and back views, and the error toast.

Right now NeonImageTarget extends BitmapTarget from app.target and overrides four callbacks. onBitmapLoaded casts the result to a Bitmap. In mode 0 it hides ivGone (visibility 8), puts the bitmap on the static fontView, and clears the tint with a zero colour filter. Other modes go to the activity's backView. onPlaceholderShown makes ivGone visible in mode 0. onPrepareLoad does nothing, and onBitmapFailed shows the error toast. The sibling listeners pull BitmapTarget from app.target, loading, or app.image. Backdrop even uses onLoadStarted and onPrepareLoad with the placeholder work in the latter. The names say nothing reliable about when each callback fires.

I am moving this class onto the shared ImageTarget in app.targets, with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. I am mapping by meaning, not by old name. The callback that showed the placeholder, onPlaceholderShown here, becomes onLoadStarted. The empty onPrepareLoad becomes onLoadCleared. I could keep the old names behind a thin adapter, but then several vocabularies would stay alive, and I want the names to match the lifecycle the loader actually reports. The method bodies stay as they are. Only the comments that name other callbacks need rewording so that they point at onLoadStarted and onLoadFailed.

What matters is that ImageTarget calls onLoadStarted where onPlaceholderShown used to be called. Otherwise ivGone would never show. I still need to check the dispatch order in the new base and every place that constructs these targets. The other listeners move in the same way. A test should pin down mode 0: starting a load shows ivGone, success hides it and sets fontView, and failure leaves ivGone visible and shows the toast. It should also cover the non-zero mode reaching backView and check that onLoadCleared has no effect.